The student and colleague tabs of the contacts screen are loaded by two near-identical response handlers. One rebuilds the student list and shows tab 0; the other rebuilds the colleague list and shows tab 1. Every fix to parsing, empty-state or error handling has to be made twice, and the two copies can drift apart. I want one shared implementation of this logic, so both tabs behave the same way. Each tab must keep filling its own list and showing its own tab.

ContactTimelineFirstHandler and ContactTimelineSecondHandler share the same onSuccess. It makes the expand list visible, hides the progress bar, and reads "data" only when the code is "000000". It clears a list, parses each entry into a TimelineModel with fastjson and adds it. Then it sets the no-data and retry views and calls showList. The only differences are which list they write to (context.contactList or context.mailList) and which index goes to showList (0 or 1). The second handler also carries an onFailure that sets a network error message and shows the retry view. That method never touches the list or the tab.

I'll make the first handler take the list and the tab index as constructor arguments and keep them in fields. The existing one-argument constructor delegates with contactList and 0, so current callers don't change. The second handler then shrinks to a subclass that passes mailList and 1. The surrounding code already suggests another option: keep both classes and copy fixes by hand. That is exactly the drift I want to end. A subclass also leaves every call site that builds ContactTimelineSecondHandler untouched.

Dropping the second handler's own onFailure is only equivalent if the first handler has a matching one. I still need to check that before relying on it. The handler now holds the list reference taken at construction, where before it read context.contactList on every response. If the activity ever reassigns contactList or mailList instead of clearing it, the handler would fill a stale list, so that needs a look too. A test should check three things: a success response with the second handler fills mailList and calls showList(1), the first handler still fills contactList and calls showList(0), and neither handler touches the other tab's list.